When an order is submitted in OrderPerformActivity with the get-on time left blank, the value sent is not the field's current contents. The submitted time should always match what the time field shows at submission, including empty.

Right now mGetonTime is set in only one place: inside the TimePickerDialog's onTimeSet callback, right after edtGetontime gets the picked "hour:minute" text. If the user never opens the picker, mGetonTime keeps whatever it held before, which is probably null or an earlier value, not the empty field. Any later change to edtGetontime is missed too, because the field is not read again when the order is built. So what the form shows can disagree with what gets sent.

I'll stop assigning mGetonTime in the callback and instead read edtGetontime.getText().toString() in the submit path. That read goes after the destination-address check and next to where mFlightNo is read from its own EditText. This makes the field the single source of truth, so an empty field sends an empty time. A test should submit with the time left empty and check that GetOnTime is stored as "". It should then pick 9:05 and check that the second order stores "9:5".